In the altitude history service, the fields that hold the user's chosen altitude unit and its short label are named as if they were distance settings. They are filled from the altitude unit preference and only used to convert and label altitude in the notification. Likewise, the rounded current speed passed into each history node sits in a variable called `fix`. The misleading names make the unit handling hard to follow and invite mixing altitude and distance units later. Please give them names that match what they hold, without changing any behaviour.

Right now `refreshUnits` reads `UnitUtils.getAltitudeUnit(appContext)` into a public field named `distanceUnit`. It then sets `distanceLabel` to "ft" for "feet", "mi" for "mile", and "m" for anything else. The notification code reads `service.distanceUnit` to convert `location.getAltitude()` with `metersToFeet` or `metersToMiles`. It then appends `service.distanceLabel` after the "Altitude " value. So both fields describe altitude only. Trip distance is handled separately through `totalDistance` and never touches them. The names tell a reader these are distance settings, and that is wrong. Someone could easily reuse them to format `tripDistance`, or assume distance and altitude share a unit.

The node-building method has a similar small confusion. It formats `currentSpeed` to two decimals and stores it in a local called `fix`, which is then passed as the speed argument of `HistoryNode`. Next to location code, "fix" reads like a GPS fix, not a speed value.

The fix is a plain rename: `distanceUnit` becomes `altitudeUnit`, `distanceLabel` becomes `altitudeLabel`, and `fix` becomes `speed`. `speedLabel` keeps its name because it is already accurate. I'm not adding a separate distance-unit field alongside these, because nothing in this service uses a distance unit today. An unused field would just be clutter. I'm also not keeping the old fields as aliases, since two names for one value would bring back the confusion.

The behaviour has to stay exactly the same. The same unit strings are compared, the same labels are produced, the fallback to "m" still covers any unrecognised unit, and the notification text is built in the same order. The `speed` local in the node-building method is in a different method from the `speed` local in the notification code, so the two don't clash. I should still check the node-building method for any other local already named `speed`. The fields are public, so I also need to search the project for other readers of `distanceUnit` or `distanceLabel`, such as activities or tests. I expect none, but if any exist they must be renamed too or the build breaks.

A test should call `refreshUnits` with the altitude preference set to "feet", "mile", and something else. It should check that `altitudeLabel` comes out as "ft", "mi", and "m", and that the notification string shows the converted altitude with that label. It is also worth asserting that a recorded `HistoryNode` still carries the two-decimal speed value.